Across the editor activities, constants are written as bare numbers. Result codes are compared against -1, setResult passes -1, and background colours are set to 0 or -1. The code also carries a pile of @SuppressLint("WrongConstant") annotations, whose scope covers whole methods and callbacks. So every reader has to decode the numbers, and comments have to explain that -1 means RESULT_OK or opaque white. The suppressions also hide any real lint finding in those methods. The code should read as what it means, with the blanket suppressions gone, so lint can report genuine constant misuse again. Behaviour must not change.

Right now the activity keeps its background colour as an int set to -1, and a Javadoc comment explains that this is 0xFFFFFFFF, opaque white. In onActivityResult both the ERASE_IMAGE_URI branch and the COLOR_CODE branch check resultCode == -1, and a comment says this is RESULT_OK. The screenshot path clears root_Relative with setBackgroundColor(0) before it enables the drawing cache. The colour picker comment repeats the -1 explanation. Nearly every method that touches visibility is annotated @SuppressLint("WrongConstant"), including OnClickButtons, Download_Layout_Related, CheckCatDownloadorNot, the AsyncTask callbacks, the adapters' getView methods, several Runnables and onTouch. OnClickButtons also carries "ResourceType" alongside it.

These are all readability and tooling problems, not behaviour bugs. The calls I can see pass View.VISIBLE and View.GONE, which are the real @Visibility constants, so those calls are probably not what lint flags. The suppressions were probably added blindly, and they now blanket whole methods. If someone later passes a raw int to setVisibility or to another IntDef-typed API, lint stays silent. The magic numbers need comments to make sense, and those comments can drift away from the code.

The fix is to use the named framework constants: Color.WHITE for the initial colour, Color.TRANSPARENT for the screenshot background, and Activity.RESULT_OK, which is inherited, for the result checks. These are compile-time constants with exactly the same values: Color.WHITE is 0xFFFFFFFF, which is -1; TRANSPARENT is 0; RESULT_OK is -1. So the generated code does not change. The comments that existed only to translate the numbers can then be shortened. I keep their remaining content: "Nothing here changes it", the note that the picker starts at opaque white, and the note about Glob.bitmap and the onPreDraw sizes. I considered keeping the suppressions and just narrowing them to single statements. That still hides whatever they cover, and I see no call that needs them, so removing them is cleaner. On OnClickButtons I keep "ResourceType", because that suppression is about something else and I haven't checked the method for it. Color must be imported in this file. It probably already is, since the colour picker and parseColor are in use, but I need to confirm.

The same cleanup applies in the sibling activities so the codebase stays consistent. In Accessories, getScreenShot gets Color.TRANSPARENT and its WrongConstant annotations go, including the one on the Runnable inside Dont_click_buttons. In Suits, setResult(-1, i) becomes setResult(RESULT_OK, i). In ImageEditActivity, removing the suppressions leaves the SuppressLint import unused, so the import goes too; Suits gets the same treatment. In this file SuppressLint is still used for "ResourceType", so its import stays. Other files in the project probably need the same sweep.

The main edge case is the resultCode comparison. RESULT_OK is -1 and RESULT_CANCELED is 0, so the condition is unchanged. A picker result that ends in a parseColor exception still falls through to the superclass as before. I also need to check that no removed annotation was hiding a real lint error. If lint flags a call after removal, the fix is to use the proper constant at that call, not to re-add a method-wide suppression. Lint should run clean on these files afterwards.

For tests, the meaningful checks are behavioural equivalence. The eraser result with RESULT_OK should still rescale Glob.bitmap into eraseImageView, and a cancelled result should not. The colour result path should still parse and apply the colour. The saved screenshot should still have a transparent background. The colour picker should still open at white. A lint run with WrongConstant enabled should report nothing new for these activities.